Callers that handle the home title bar, the one-time incognito notice and the re-applying of settings expect the browser settings object to answer under their own names. Those names are missing today, so these callers cannot work. The settings should answer them, using the existing stored values.

The settings class already holds every value these callers need. Full screen comes from isFullScreen. The once-only incognito notice is read through startup().isFirstIncognitoNotification and written through setCognitoNotified. isIncognitoBrowse gives the incognito flag. Re-applying settings lives in AppEngine.applySettings and WebSettingsManager.setIncognitoBrowse. The callers reach the settings through the new AppEngine accessors getHomeManager and getCognitoManager. Rather than rewrite every caller, I add thin delegating methods at the end of the class. Each one stores nothing of its own, so no state can drift from the stored preferences.

One point to check is the sense of the notice flag. isActive means the notice is still to be shown, and setActive passes its argument straight to setCognitoNotified. I need to confirm that writing true there reads back as true from isFirstIncognitoNotification.

Tests should pin down three things: isHomeHidden follows isFullScreen, setActive followed by isActive round-trips, and refreshLayout pushes the current incognito flag to WebSettingsManager.